On the completed-downloads screen, deleting an item saves the remaining list in the wrong order. The next time the screen opens, the downloads show oldest first instead of newest first. Deleting should keep the saved order so that later loads still show the newest downloads at the top.

In CompleteDownloadActivity, the list behind the screen is newest first, because the stored JSON under "DownloadCompleted" in the "AllValues" preferences is reversed when it is loaded. After a delete, though, the code serializes that same reversed list straight back with Gson. The stored copy then becomes newest first, the next load flips it again, and the order the user sees is inverted. Each later delete flips it once more. The existing comment admits this. Other code that writes "DownloadCompleted" probably expects oldest first too, which still needs a look.

I will reverse a copy of the list before serializing rather than reversing the list in place. The adapter still holds the live list, so reversing it in place would scramble the screen. The copy leaves the on-screen order alone. An empty list or a single item is unaffected. A test should store several items, delete one, and check that the saved JSON is oldest first and that reopening the screen shows newest first.